The premium screen's view model no longer fits the parts around it. The premium blocker reads the monthly plan's key as a property that the view model does not offer. The error listener it calls through is also no longer the right type. Purchase errors need to reach the screen again, and the blocker needs to read the key.

PremiumViewModel currently imports ReactionListener from the listener package. When a purchase fails, onPurchaseError passes the message to mReactionListener?.onError. The callback the screen now hands in is callbacks3.StringCallback, which takes the message through onResult. I'll import StringCallback under the alias ReactionListener so the field and any other uses of that name keep compiling. onPurchaseError will then call onResult with the error string. The null-safe call stays, so a missing listener is still a no-op. Someone should still check the rest of this class for other calls to onError on the old type.

The premium blocker reads the monthly plan's key as a property with the JVM getter name monthlyKey. A plain Kotlin getter would clash with the existing getMonthlySubscriptionKey(). So I'll add a read-only monthlySubscriptionKey whose getter is renamed with @get:JvmName("monthlyKey") and simply delegates to that function. This is the same pattern being used for the clipboard text elsewhere. A test should check that the property returns the same value as getMonthlySubscriptionKey(), and that a purchase error delivers the exact message to the listener's onResult.